On the circle info screen, the join buttons can stay unclickable after an exit or a failed join, so the user cannot try joining again. Also, when a circle's first page of posts comes back empty, the list should show as cleanly empty with the "no posts" footer.

Right now, when the user leaves a circle, only circle_info_vtop_btn is made clickable again. circle_info_btn keeps whatever state it had. The join callback only handles success: it disables circle_info_vtop_btn and sets isJoin to 1. When the join does not succeed, neither button is touched. Both buttons are probably disabled somewhere while the request is in flight, and the success path turns off clickability, so after a failure or an exit the user can be left with a dead button. I'll re-enable circle_info_btn on exit and add an else branch on the join result that re-enables both buttons.

For the empty first page, I'll pass a fresh empty ArrayList of CircleHotRecommBean to replaceData instead of circleInfoListBean.getRows(). getRows() could be null or stale when the page is empty, and this makes the list explicitly empty before swapping in footerViewNoEmty. That needs an ArrayList import if the file does not already have one. A test should check that both buttons are clickable after an exit and after a failed join, and that an empty page 0 leaves zero items with the empty footer showing.